The add sheet's two pickers do nothing useful. Choosing a .torrent file opens the system file picker, but the chosen file never reaches the sheet, so it can't be added. "Pick a folder" under the storage hint opens a folder picker whose choice is never kept, so the download folder stays unset and the hint stays put. A picked .torrent should land in the form, named the way its provider names it. The folder button should offer the same download-folder choice as Settings (pick a folder, or use app storage), and the sheet should reflect the new folder right away.

Right now both ActionHolders in AddSheetContent call activity.startActivity with an ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE intent. startActivity gives no result back, so whatever the user picks goes nowhere. The document Uri never reaches SelectionViewModel, and the folder tree is neither stored nor kept with a persisted permission. The pickers open, and that is all they do.

For the .torrent file I'll register an OpenDocument launcher with rememberLauncherForActivityResult inside the sheet's composition, and launch it with the "application/x-bittorrent" type. I could instead route results through the activity's onActivityResult. But then the sheet's state would have to be threaded back out of MainActivity, and the launcher registered while the sheet is composed keeps the result next to the view model that needs it. The callback hands the Uri to viewModel.pickTorrent along with a display name. I still need to check that pickTorrent exists on SelectionViewModel with a (Uri, String) shape, or add it.

The name comes from a small displayName helper. It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment() in several cases: when the cursor is null, when it is empty, when the column is null, or when the provider throws a RuntimeException on the query. A cancelled pick delivers null, and I simply ignore it.

For the folder, I don't want a second, sheet-only tree picker. Settings already has a download-folder choice offering both "Pick a folder" and "App storage". The folder button should therefore just set a remembered shown flag, and ForgeUtils.StorageFolderChoice renders that same dialog over the SettingsViewModel. That gives one place that keeps the tree permission and stores the setting. To get the SettingsViewModel, I'll turn the private viewModel() into a generic viewModel(Class<T>). It uses the same ViewModelProvider default key scheme and the same fallback through the application component's viewModels map. Because the key matches what the activity's provider would use, the sheet and the Settings tab should share one instance per activity. The folder State is collected from getSettingFlow10(settings.prefs) with "" as the initial value, which is the same source TabScreenContent uses.

Once a folder is chosen, the sheet's own idea of where things go has to catch up. An effect keyed on folder.getValue() calls viewModel.refresh(). That effect also runs on first composition, which I think is harmless, and probably desirable since it re-reads the current folder. I should confirm refresh exists and that calling it repeatedly is cheap. The shown flag lives in BrowseScreenContent.remembered, the same helper used elsewhere. StorageFolderChoice closes the dialog itself after either option. The class comment needs rewording so it no longer says the pickers merely open documents.

Tests should pin down a few things:
- A picked Uri reaches pickTorrent with the provider's display name.
- A null result changes nothing.
- When the provider refuses the query, the last path segment is used.
- The folder button shows the choice, and choosing app storage or a tree updates the stored folder.
- A change of folder triggers refresh.
- viewModel(SettingsViewModel.class) returns the instance already in the store instead of building a new one.